The background panel ignores the cropped photo. The editor passes the crop under a different argument key than the one it looks for, so the user's crop never appears. Separately, the background, border, sticker and tattoo panels fail when they have no categories. They try to close themselves while they are still being added, and that close fails. The panel should show the cropped image when one is given, and an empty panel should close cleanly.

Today BackgroundFragment.onCreate takes imagePath from "crop_path" if that key is present and otherwise from "image_path". The caller probably passes the crop under "background_path", which would explain why the crop never shows up; I still need to confirm that at the call site. I'll read "background_path" first, keep "image_path" as the fallback, and keep imagePath null when neither key is present. I'll reword the comment so it names the new key.

When the category list is empty, the panel calls getActivity().onBackPressed() straight from its view creation, while the fragment transaction that adds it is still running. Popping the back stack at that point fails. I'll post that call to the main-looper Handler so it runs once the panel is in place. BorderFragment, StickerFragment and TattooGalleryFragment have the same branch, so they get the same fix. One edge case: if the fragment has detached before the posted call runs, getActivity() could be null, which is worth a look. Tests should open each panel through MainActivity with categories set, check that a selection works, and check that an empty panel closes without an exception.